The draft form screens declare their text-style locals with the helper type `TextStyle2` instead of Compose's own text style. Meanwhile the typography fields and `Text.StyledTextField` work with the real style. The result is a type mismatch that keeps this code from building cleanly, and it doesn't match the other screens being aligned in the same pass.

Every caption, label, headline, body and field style local in the draft form should be typed as Compose's text style. The form should then compile and look exactly as it does today: same strings, same colours, same line limits.

Throughout `DraftFormUi` the composables read a style off `DefaultTimeouts.typography` (caption, label, valueText, body, headline, subtitle, numeric, input) and store it in a `final TextStyle2` local. That local is then passed as the style argument of `Text.StyledTextField` or `HealthRecordScreensKt.outlinedField`. For the editable fields the style comes from `TextStyle2.copyWith(...)` with a colour override and a bitmask telling which parameters are meant.

The trouble is the declared type. `TextStyle2` is used in two roles here: as the holder of the static `copyWith` helper and as the type of a value. The typography fields and the style parameter of the text composables probably deal in `androidx.compose.ui.text.TextStyle`. Declaring the locals as `TextStyle2` puts a type the callers don't actually speak between two ends that do.

The narrowest fix is to keep every expression as it is and change only the declared type of each local to Compose's `TextStyle`, importing `androidx.compose.ui.text.TextStyle` at the top. I keep calling `TextStyle2.copyWith` for the derived field styles rather than rewriting them against a member `copy` on `TextStyle`. That helper carries a long positional argument list plus a mask, and re-deriving which mask bits map to which named parameters would risk silently changing a field's font or colour. For that to type-check, `TextStyle2.copyWith` has to return Compose's `TextStyle`. That still needs a look before I rely on it, and the same goes for each typography field's declared type.

The other files in this pass follow the same pattern: `TitleSlot` locals go from `we9` to `TextStyle`, and the heart-rate and step-sync screens go from `TextStyle2` to `TextStyle`, with the heart-rate screen still calling `TextStyle2.copy`. So this file should match them rather than invent its own approach. A single-type import shadows any same-named type in the package, so adding the import shouldn't collide with a local `TextStyle` if one exists. The community screen's switch from `TextStyle.copyWith` to `TextStyles.copyWith` hints that the helper naming around this is still moving, which is worth checking.

Some things must not move, and I'm only touching declarations so they stay put:
- the arguments around each style: the two-line collapse on the m03 value, where expansion lifts the limit to `Integer.MAX_VALUE`;
- the position-based `m03_list_entry_` tags;
- the `!b` and `!busy` enabled flags;
- the keyboard option objects.

The changed-flag integers passed to the composables encode parameter stability, not the static type of the style local. They should stay exactly as written.

Verification is mostly that the module compiles with no remaining `TextStyle2`-typed locals in this file. Beyond that, a UI test should pin down the behaviour. The heading and caption texts should still render. The `m03_source_value` node should show at most two lines until tapped and all of them afterwards. The `m03_value` and list fields should still use the primary text colour from their `copyWith` overrides.